The IPCam player controller passes bare integers (1, 4, 8) as the category argument to DebugMessage's debug calls. Readers cannot tell which category a message belongs to without looking up what each number means. These magic numbers are also easy to get wrong, and then a message lands in the wrong debug filter. The logout, login-info, focus, snapshot and PTZ-check messages should use DebugMessage's named categories. This should match the rest of the player and view code, with no change in which messages appear under which filter.

The controller calls DebugMessage.getInstance().debug in several places with literal levels. It uses 8 for the logout trace, 1 for "get ipcamInfo", "displayView.requestFocus()" and the null ipCamInfo case in isSupportPTZ, and 4 for the snapshot filename. The values look like bit flags, since the other controllers use 32, 64 and 256 too. DebugMessage probably checks them against a mask, so a wrong number silently hides or misroutes a message. Nothing at the call site says what 4 or 8 means.

I'm replacing each literal with the matching named constant: DEBUG_NORMAL for 1, DEBUG_IO for 4, DEBUG_ACTIVITY for 8. The same sweep runs across DVRPlayerController, ChannelView, ListViewController and DVRViewPagerController, which use the same mapping plus DEBUG_VIEW_RECT (32), DEBUG_STREMER (64) and DEBUG_NOTIFICATION (256). Keeping the IPCam file consistent with them matters more than anything local. I'm keeping the existing DEBUG_STREMER spelling as it stands, because renaming it would touch more than this cleanup needs. I'm not adding a per-category wrapper method. Named constants keep the single debug(String, int) call shape and stay greppable.

The risk is a constant whose value doesn't equal the literal it replaces. I still need to confirm in DebugMessage that DEBUG_NORMAL, DEBUG_IO and DEBUG_ACTIVITY hold exactly 1, 4 and 8. If the behaviour gets a test, it should assert those values, or check that a mask enabling only one category still lets through the same messages as before. The message strings and the surrounding logic, such as the timers cancelled in logout and the focus handling, stay untouched.